The form layout code no longer builds against the rest of the project. The node, form-field, text, scrolling and truncation classes it uses have had their members and helpers renamed or moved. Some model types have also changed roles: the class the layout used for text areas is gone, and its old input-field class name now belongs to the text-area model. The layout should follow the current API and behave exactly as before. That covers header captions, hidden and image inputs, text areas, select boxes, text flow and keeping the scroll offset when the content height changes. Without this the browser cannot lay out any page.

Right now this layout class reaches into members that have been renamed elsewhere. It reads ImageMap.text for a text node's characters. It treats input nodes as FormField with source, fallback, scaledImage, scaledWidth and scaledHeight, and text areas as TextAreaNode with rows, cols, text and lines. It asks a node for getOwner(), measures characters with FontWidthCache.charWidth, and moves the view through Browser.getSession().getScroller().scrollBy. It compares scroll offsets against contentHeight. The other classes it depends on now use different names, and PageRenderer, TextCursor and BrowserPage are moving to them too, so this file has to follow or nothing compiles.

Most of the work is a one-to-one mapping. Text node characters become text3. Input nodes become InputField, whose image source is read from error, whose loading flag is animated, and whose scaled image and size are maskImage, width and height. Text areas become FormField: rows come from defaultValue, cols from selectedIndex, the text from value and the wrapped rows go into options. Several of these names are unclear for what they hold, but they are what the model exposes now, and I map them rather than rename the model again from here. Select nodes use label5 for the preselected value, and option containers use text2 for their value. getOwner becomes getParent, and contentHeight becomes viewHeight, the same switch PageRenderer is making.

Two replacements are more than renames. TextUtils.truncate(font, width, string) gives way to UiUtils.ellipsize(string, font, width), and the arguments reorder. I have to move each argument carefully in both the header caption path and the long-label path, because a misplaced width would still compile if the types happened to line up. The scroller call collapses to Browser.getSession().scroll with the same delta, oldScroll - target.scrollY. The icon for collapsed headers now comes from loadScaledImage into ia.image instead of loadIcon into ia.icon, and its width is still subtracted from the caption width.

Some logic is easy to break here, and it must stay as it is. In the scroll clamp, an offset of zero or less survives only when scrollLimit is at least the view height. It is pulled back to viewHeight - scrollLimit when the content is too short for the current offset, and otherwise it resets to 0. Hidden inputs still give back the 2 px lead. Image inputs still fall back to the original size when scaleImage returns null, and still drop to the margin when rect.right plus the width passes right. The placeholder branch keeps its 18x22 box. In text areas, a rows value that does not parse still becomes 1, and cols still falls to -1 for full width.

I keep the change to the member and helper swaps. I considered leaving thin adapter methods on the old names so this file could stay as it is. That would keep two vocabularies alive while the neighbouring classes have already moved. Each swap is local, and the flow code in layoutText and the select-box sizing only changes which fields it reads and, in layoutText, which width helper it calls.

A test should lay out a small form and check the resulting bounds. It should include a hidden input with zero width, an image input that is oversized and one that fails to scale, a text area with a bad rows value and a missing cols value, and a select whose preselected value matches the second option. The selected index should come out as that option's child index. It should also check that a long header caption is ellipsized within width minus three metric widths minus the icon width. Finally it should shrink a page while it is scrolled down and check that scrollY is clamped and the session scrolls by exactly the change in offset.